The VPN connection test builds its own fake gateway inside the test class. It uses a socket thread, a latch that holds the handshake, shared volatile fields and sleep-polling loops, and it carries its own copy of the session protocol. Because of this the happy-path test is hard to read, and the protocol can drift from the real one. I want the test to connect to a shared loopback gateway that completes the session and sends traffic back, so a full round trip is checked. The handshake screen should be checked in the cancel test, against a gateway that never answers.

Today startGateway opens a loopback ServerSocket with a backlog of 1 and starts a thread. The thread skips the CONNECT line, then blocks on the answer latch. After that it writes "ADDRESS 10.8.0.6\n" and keeps a volatile DataOutputStream in toApp. From then on it reads frames that start with an unsigned short length and adds each length to a volatile received counter. The happy-path test counts the latch down only after it has asserted the HANDSHAKE panel. It then busy-waits until toApp appears and pushes a 3000-byte frame by hand. It expects "2.9K ↓  1.5K ↑" and polls received up to 250 times at 20 ms until it sees 1500. The cancel test reuses the same gateway and relies on the latch never being released.

The trouble is that the test owns a private copy of the wire format: the CONNECT line, the ADDRESS reply and the length-prefixed frames. It also coordinates two threads through fields and sleeps. A shared gateway in the test sources, built from a port (0 means any free port) and the tunnel address "10.8.0.6", and exposing port(), removes all of that. The protocol then lives in one place. I plan to have it send each frame back. The test can then write 1500 bytes into ShadowVpnBuilder.device, read 1500 bytes back from it, and expect "1.5K ↓  1.5K ↑". That one check covers both directions through the real service. It replaces the separate downlink frame and the received polling, so the sleep loops go away.

I could keep the latch and inject it into the shared gateway so the happy path still passes through HANDSHAKE. That would put test-only timing back into a helper that should behave like a real gateway. A gateway that answers immediately can move the screen past HANDSHAKE before run.await sees it, so the happy path should no longer assert that panel. The handshake assertion moves to cancelDuringTheHandshakeDisconnects. There a bare ServerSocket takes the connection and never replies, which holds the session in its handshake for as long as the test needs. That test then checks "HANDSHAKE…" in warning colour, the "handshake" state and "[ CANCEL ]" before clicking cancel.

Both tests now hold something different, so the field becomes a Closeable. The gateway class has to implement it, and the @After teardown needs a look to make sure it closes whichever one is set. The latch, the received and toApp fields, and the DataInputStream, DataOutputStream, Socket and CountDownLatch imports are no longer needed. ShadowVpnBuilder is now imported from a shadows package. It probably moves there so it can be shared, and its config and device fields must stay reachable from this test.

There are edge cases in the round trip. device.read can return fewer bytes than asked, so the read runs in a loop until the 1500-byte buffer is full. The throughput text depends on both counters reaching exactly 1500 before the screen is rendered, and run.await waits for that. The silent ServerSocket's backlog of 1 is enough for the single connection the service makes; the kernel completes it even though accept is never called.

The happy-path test should still pin the connected panel with address 10.8.0.6, and the builder config: "address 10.8.0.6/32", "route 0.0.0.0/0", the installed bank app disallowed and ru.rostel not disallowed. It should also pin the matched byte counts, the "00:00:03" timer after three seconds of idling, and the offline screen after [ DISCONNECT ]. The cancel test pins the handshake panel and the return to DISCONNECTED.